A C-CANCEL sent by cancelFind on another thread can reach the peer before the C-FIND request it is meant to cancel, because the request is published before it is written. Cancellation should only ever follow the request it targets, so peers see a valid DIMSE order.

In CFindExecutor the lock on this covers only the assignment of currentCommand. After the lock is released, the Dimse is built and the request is written, inside enterState(11) and leaveState(11). A cancelFind on another thread, which probably reads currentCommand under the same monitor, can see the new command in that gap and write a C-CANCEL first. The peer then gets a cancel for a message ID it has never seen. BasicMultiCFindSCU has the same window around findreq and getAssociationIO().write, so it needs the same fix.

I'll move the Dimse construction and the write inside the synchronized block. The read loop stays outside, so a cancel can still go out while this thread is blocked in read. The alternatives are a separate "sent" flag or publishing the command only after the write. Both add state or leave a window where cancel sees null even though the request is already on the wire.

One cost is that a cancel call now waits for a slow write to finish. I still need to check that write never re-enters this monitor. A test should block the write, call cancelFind concurrently, and assert that the C-CANCEL is written after the request.